The P2P payment screen has two problems. Its WebView is always open to remote debugging, even in release builds, when this should only happen in debuggable builds. Also, if the page sends a "js-call://message" link with no query string, the app crashes instead of ignoring it. Debugging should follow the build type, and query-less messages should be ignored quietly.

In onCreate, P2pActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build allows inspection. I'd rather not add a new build config field just for this. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags works off the manifest's debuggable state, which follows the build type, and it needs only one import. The setting is process-wide, but its value stays the same across calls, so that doesn't matter here.

In the js-call handler, the existing comment admits that uri.getQuery() returns null when there is no query, and then .equals("data=1") throws. I'll turn the first comparison around to "data=1".equals(uri.getQuery()), which is null-tolerant. The else-if branch needs an explicit null guard before startsWith("data=4"), because the split and parse below it also assume a query. With that guard, a query-less message is simply dropped, and I'll update the comment to say so. Tests should check that "js-call://message" with no query neither crashes nor closes the screen, that "data=1" still closes it, and that other queries still get parsed.